The unlock view still has explicit casts on values whose type the compiler already infers: the stick_name label, the button_claim group, and the SkeletonData passed to SkeletonActor2. These casts add noise and probably draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change to how the unlock animation or the claim button behaves.

In UnlockView4, group.findActor("stick_name") is cast to Label, group.findActor("button_claim") is cast to Group, and MyAssets.getManager().get(spinepath5_box2) is cast to SkeletonData before it is handed to the SkeletonActor2 constructor. findActor is probably the generic libGDX form that returns T inferred from the assignment target, so the casts to Label and Group are redundant. The same probably holds for the asset manager's get, which likely infers its type from the parameter it feeds. The plan is to drop just those three casts and let inference supply the types. I'm leaving other code alone, such as the group.findActor("background") calls, which use Actor methods directly and have no cast.

Edge cases: if the actor named stick_name were not really a Label, the failure would still be a ClassCastException at the assignment, because inference inserts the same checked cast. So runtime behaviour is the same. For boxbk I should check that SkeletonActor2 has only one constructor that could match this argument. If there is an overload, dropping the cast could make the call ambiguous or infer the wrong type. Compiling is the main check. A quick run of the unlock sequence should show the stick name, the box animation and the claim button fade-in behaving as before.